MainActivity's in-app update listener is now the Java class LogEventListener, and it logs through Logger2. Logger2 gives Java no tag constant to log under and no debug entry point that takes a tag, message, throwable and default-argument mask, so the listener cannot log.

Logger2's companion, FallbackLogger, routes entries to a settable delegate or to logcat. Its debug takes the message first, then the tag and the throwable. LogEventListener calls it from Java the way Kotlin default arguments compile: tag first, then message, throwable, and an int mask. It also reads a tag constant from the companion. Neither of these exists, so the listener cannot compile against Logger2. I add TAG as a const val ("TS_Logger") so Java reads it as a plain static field. I add a nested LoggerHelpers object whose @JvmStatic debugWithThrowable takes the arguments in the listener's order and forwards to FallbackLogger.debug(message, tag, e), ignoring the mask.

I route through FallbackLogger rather than logging to logcat directly, so a delegate still receives these entries. A test should pin down that a call with a null message and a throwable reaches the delegate with the tag and message in the right slots, not swapped.